Several screens fail when they reach for their ViewModels or when their fragments attach. The ViewModels behind the terminals list, session handling, the status check, initialization and one more screen are not recognised as Hilt ViewModels, so the factory cannot build them. A group of fragments is never handed its dependencies either. The app's Hilt component graph should register these ViewModels so the standard Hilt factory creates them with their injected dependencies. It should also inject those fragments and use the saved-state support that matches the Hilt runtime, so the screens open without crashing.

Today the activity-retained subcomponent in DesfireComponents installs only the retained lifecycle module, HiltWrapper_SavedStateHandleModule, fw_set_password.component1, ActivityBuilderModule and ViewModelBuilderModule. ViewModelSub installs only HiltWrapper_HiltViewModelFactory_ViewModelModule. The comment above ActivityRetainedSub lists the modules that ViewModels come from, and the comment on ViewModelSub says each ViewModel's binding module belongs there while its key module goes on the retained side. Neither module list includes any of them. So the key set that HiltViewModelFactory reads is empty for these ViewModels, and the map it builds from is empty too. A request for StatusCheckViewModel or the others cannot be served by the Hilt factory.

The fix is to install the pairs. TerminalsModule.StringSetProvider, SessionModules.SessionKeyModule, StopScanModules.KeyModule, InitializeViewModelModules.StringSetModule and addHorTab.component2 go on ActivityRetainedSub. Their counterparts go on ViewModelSub: TerminalsModule.ViewModelBindings, SessionModules.ViewModelModule, StopScanModules.BindingModule, InitializeViewModelModules.InitializeViewModelBinding and addHorTab.copy. I am keeping the split the comments describe, not putting everything in one component, because Hilt's factory reads the keys from the retained component and resolves the providers inside the ViewModel component. Putting a binding module on the retained side would place ViewModel instances in the wrong scope. The comment also names posNdk_SecVerifyPlainPin.PinModule, copyFileByBytes.KeyModule, ReversalViewModelModules and app.ReceiptViewModelModule. I am not installing those here, and whether those screens are wired some other way still needs a look.

The modules have to speak Hilt's current contract. StopScanModules should bind StatusCheckViewModel with @ClassKey plus @HiltViewModelMap. Its key provider should contribute a Boolean into a @HiltViewModelMap.KeySet map under the same class key. Before, it used a @StringKey binding and a plain string set. The other modules I install probably need the same change. If one of them still uses a string key or set, Dagger would either miss it or fail on a type mismatch, so each one needs checking. The saved-state wrapper also switches to HiltWrapper_ActivitySavedStateHandleModule on the retained component. That is probably the module the Hilt runtime in use expects in place of the older one.

FragmentSub implements a long list of interfaces already. The fragments that inject through app.FragmentInjector, app.ContentFragmentInjector, app.InjectableFragmentInjector, o.FragmentInjector, InjectedFragmentInjector and ui.FragmentInjector would cast the fragment component to their injector type when they attach. That cast fails unless FragmentSub implements those interfaces, so I add them to its list. The injectors still need a check for any dependency the fragment scope cannot supply, because Dagger will report it once they are part of the component.

There are edge cases in the pairing. A key without its matching binding makes the factory report a missing ViewModel at runtime rather than at compile time. A binding without a key makes the factory fall back to the default one, which cannot call an injected constructor. Each ViewModel therefore has to appear on both sides under the same class key. Two modules must also not contribute the same class key, because Dagger rejects duplicate map keys.

For tests, the Dagger graph should first compile with no missing or duplicate bindings. An instrumented test should then open the status check screen and confirm that StatusCheckViewModel comes from the Hilt factory with its dependencies. The same check should cover the terminals, session, initialization and addHorTab ViewModels. Another test should attach one fragment from each injector group and assert that its injected fields are populated. A check should also confirm that SavedStateHandle reaches a ViewModel after the saved-state module switch.